The Dagger factories in the data, app and content modules null-check what a provides method returns through a helper pulled from jsoup's `org.jsoup.nodes` package. An HTML-parsing library has no place in the dependency-injection wiring. The factories should use Dagger's own null-check for provides results, so they do not rely on an unrelated library.

Right now `provideTaskListsDataSource` calls `module.provideTaskListsDataSource(apiClient, store, session)`. It then passes the result to `NodeUtils.checkNotNullFromProvides` and returns it. The javadoc also names `NodeUtils`. The same pattern appears in every other factory I'm touching: Gson, cache path, the DAOs, the sync store and database, Foreground, WorkManager, BundleResources, the two fragments and the assets source. Each imports `org.jsoup.nodes.NodeUtils` only for this one call. That ties DI code to jsoup for no reason, and probably makes the build depend on jsoup exposing that method.

The fix is to swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I'll update the javadoc mention as well. I keep the local variable and the return-after-check shape, so behavior for non-null values is unchanged. I'll leave the `Provider` import alone. I still need to search the rest of the project for leftover `NodeUtils` uses. A test should check that a provides method returning null fails at the factory with Dagger's exception, and that non-null values pass through untouched.